After coming back from full-screen playback, the dog channel video resumes at the right spot the first time. But every later call to videoPlay jumps back to that same old position. The saved position should be applied once only. Later plays should then start normally.

videoProcess holds the playback position returned from the full-screen result (request 5007). In videoPlay, whenever it is above 0, binding.jzVideo.mediaInterface.seekTo(videoProcess) runs. Nothing ever clears it. So once a full-screen session sets it, every later videoPlay seeks back to that stale position. That probably covers replays, switching to another video, and resuming after pause. I want the restore to be one-shot, so I reset videoProcess to 0 right after the seek. Tracking a separate "already restored" flag would add state for no gain, since 0 already means "nothing to restore" under the existing > 0 check. I also update the field's comment to say the seek happens once.

A new full-screen result still sets videoProcess again, so restoring still works each time. A test should check two things. The first videoPlay after a 5007 result seeks to the saved position. A second videoPlay with no new result does not seek.